When an SSO login hits a pending registration (error code 206001), subscribers receive a pending-registration response and then a login failure right after it. That wrongly treats an unfinished signup as a failed login. Also, the second login flow's errors carry an empty login type, so consumers can't tell which provider failed.

In the first onError callback, the code checks for code 206001 and emits a PendingRegistrationResponse built from the regToken in the error's JSON data. The LogInFailureResponse call sits outside that if, though, so it runs every time. A pending registration therefore also shows up as a failure, and anyone watching status will likely tear down the registration flow. The existing comment even records this double emission. I'll turn the failure emission into the else branch and rewrite the comment to say no failure goes out for 206001. A null error still reaches the else branch and falls back to code 0 and an empty message, as it does now.

The second onError passes "" as the type, while the first passes ssoType. There, loginType is the variable that identifies the provider, so I'll pass that instead. Tests should check that a 206001 error emits exactly one PendingRegistrationResponse and no failure. Other codes should emit a single failure. The second callback's failure should carry loginType.